The dashboard view model still imports helpers from old package locations: functions, lazy, result, strings, preconditions and the lambda base. Its failure handling also reads old field names from ApiResult.Failure. It should build against the consolidated shared packages that the other view models now use, and still emit the same failure event.

Right now DashboardViewModel pulls Function0, Lazy, ApiResult, StringResolver, Preconditions and LambdaBase from app.* packages. The sibling view models are moving to the shared locations: functions.Function0, kotlin.Lazy, ui.ApiResult, strings.StringResolver, checks.Preconditions and lambdas.LambdaBase. The app.* copies probably go away with that move, so this file has to follow or it stops compiling. I am repointing the imports only. I am not adding shims in the old packages, because every other caller is being moved the same way.

The ApiResult in ui is not generic, so I am dropping the wildcard cast `ApiResult.Failure<?>` in the failure branch. Its fields also have different names. The code read error and errorCode; in the other view models the code field is now called code. For the message I am using errMessage, though the billing view models read message, so I need to check the real field on ui.ApiResult.Failure. The placeholder RoutePoint that is posted on failure stays as it is. A test should feed a Failure result and check that the ResultEvent carries the request type, the message and the code.